The shared helper that the network callbacks use to close the progress dialog and show the no-network prompt has unclear names: `k_2`, `k0` and `v1`. Nobody reading a callback can tell what it does on success or failure. Give the helper and its methods names that say what they do, with no change in behaviour.

Every Retrofit callback here, in Java and in Kotlin, calls `k_2.k0()` when a request finishes. From how it is used, that call closes the shared progress dialog. The geofence callbacks also call `k_2.v1(activity, listener)`, which probably shows a retry dialog for a lost network. In `SafeZoneDeleteCallback`, `k0` runs on both branches of `onResponse` and twice in `onFailure`. I want readable names: `AppUtils` for the class, `hideProgressDialog` for `k0`, and `showNoNetworkDialog` for `v1`. The class stays in the `e.g.a.c.c0` package so that only the imports and call sites change.

This is a pure rename, so I keep each call where it is and keep how many times it runs, including the doubled call in `onFailure`. That doubled call deserves its own look later. I have to update every caller at once, Kotlin ones such as `VehicleListCallback` included, or the build breaks. A search for any leftover `k_2` reference should find none. Beyond the build compiling, tests should confirm that the progress dialog is still dismissed after both success and failure.